FullscreenManager is hard to read and hard to call from Java. It has a static helper, setSlideState$default, that takes a bitmask and an ignored marker object just to default visible to true. Its LiveData and EventBus calls go through unclear one-letter methods. Callers should be able to ask for a visible slide state with no argument, and the calls should name what they do, so the class is maintainable.

Right now the only way to get the default visible slide state is the static setSlideState$default. It checks bit 0 of mask, forces visible to true when that bit is set, ignores marker, and forwards to setSlideState(visible). The keyboard-visibility and slide-event paths push values through mutableSlideEvents.o(...) and post KeyboardVisibleChanged through EventBus.getDefault().m(...). These names say nothing about their behaviour. I'll add a plain no-argument instance method, setSlideState(), that calls setSlideState(true). I'll write o as setValue and m as post. Behaviour must not change. The visible branch still emits a fresh SlideEvent(0, false). The hidden branch still forces the stored slideEvent visible and emits that same instance. The duration path still emits only when the keyboard is not visible.

I'm not keeping the mask-based static as a shim, because an overload is clearer. The risk is callers that still pass a mask. Any call sites of setSlideState$default elsewhere probably need to move to the new overload, and I still need to check them. Other files are getting the same m-to-post renaming, so this fits. A test should check that setSlideState() acts like setSlideState(true). It should also check the two emitted values in the keyboard branches and that KeyboardVisibleChanged is still posted.